MaskDownloader no longer compiles against the current FileBox core API. It still builds its request from the old per-file pattern type and calls the file box as if it were a function. Mask downloads should go through the same public FileBox calls the other downloaders use.

Right now downloadMask wraps the mask's nullable downloadUrl in a SelectedPatterns entry and puts that list into a FileBoxRequest. It then invokes fileBox(fileBoxRequest) directly, and that call's result is what downloadMask returns. The core package now describes each file as a FileRequest(url), and FileBoxRequest takes a List<FileRequest>. BackgroundsDataDownloader and Zalvevex fetch through fileBox.get, so I'll switch the element type, the import and the call to match.

FileBoxRequest also has a single-url constructor, but downloadUrl can be null. Keeping the list means a missing URL still produces an empty request instead of one that needs a non-null string, which matches BackgroundsDataDownloader. I still need to check what FileBox does with an empty request.

The return type now follows get, probably a Flowable<FileBoxResponse>, so callers of downloadMask need a look. A test should pin three things: a URL yields exactly one FileRequest with that URL, a null URL yields an empty list, and the method returns what get emits.